The test host's row helpers only let a test build a brand-new row and store it in one step. New tests for the to-be-executed mobile list and the market cost apply edit form need more. They must add fields to a row built elsewhere, store a row they assembled themselves, and write and compare decimal amounts briefly. Without this, each test repeats the same setup code.

Right now `obj` creates a `DynamicObject`, loops over key/value pairs, and fills entry collections when a value is a `DynamicObject[]`. `row` calls `obj`, sets the id afterwards, and saves through `SaveServiceHelper.save`. The pair-filling logic is locked inside `obj`, and saving is locked inside `row`. A test that wants default entry fields plus per-case overrides, or a bill with defaults it extends and then stores, can't reuse either part. So I'll move the loop into a `with(row, pairs)` that works on an existing row and have `obj` delegate to it. I'll pull the save into `save(row)`, so `row` becomes save of with of obj with "id" first. Keeping the id as the first pair keeps its old meaning. A later pair that also sets "id" now wins instead of being overwritten. That is fine and probably never used.

The tests also put longitudes, prices and amounts into rows as BigDecimal, so a short `bd(String)` helps. Comparing stored amounts should ignore scale, so "12.50" and "12.5" count as equal. An `amount` that strips trailing zeros and prints a plain string handles that, and the plain form avoids exponent notation, for example for 20. It casts blindly, so a null or non-BigDecimal value will throw, which is acceptable in tests. The existing callers of `obj` and `row` should behave the same.